The tournament stage pager adapter forces each winner-bracket stage into an ArrayList with an unchecked cast before handing it to the stage fragment, and it carries imports that only serve that cast. I want this noise gone so the code stays readable and lint-clean.

For pages after the group stages, the adapter reads entry position − groupStages.size() + 1 from getWinnerBracketsByStage() and casts it to ArrayList<Bracket> before calling TournamentStageFragment.newInstance. The cast exists only to satisfy a parameter type. It would throw if the stored list were some other List implementation. Other code, probably newInstance or the tournament model, is being adjusted so the value can be passed as it is. I still need to confirm that the parameter type now accepts what the getter returns.

Once the cast is gone, the Bracket and ArrayList imports become unused, so they go too. I keep the index arithmetic and the null third argument exactly as they are. This fits a wider cleanup that also drops two redundant fragment constructions and some unused local lists elsewhere. A test should check that page 3 with two group stages still receives stage entry 2.